The two observers in ConsentFlowPresenter dispatch their results through ResultKt.handleResult. The shared result helper now exposes the success/error/fallback dispatch under a single name, and other presenters and use cases already go through it. This class should use that same helper so it builds against the shared API and behaves consistently with the rest of the app.

Right now both detailsObserver and profileObserver null-check their inputs. They then hand the Result2 to ResultKt.handleResult with three parts: a success consumer, ResultReporter for details or UserTypeUpdater for the profile; an error function, DetailsErrorDropper or ExceptionRethrower; and a Function0 fallback, UnitSupplierAlt or UnitSupplier. Elsewhere the same four-argument dispatch goes through ResultKt.fold. Keeping a class-specific entry point just leaves the API split.

The fix is to call ResultKt.fold with exactly the same arguments and casts. The error policy stays as it is: details errors are dropped and profile errors are rethrown, as the comment states. I'm not adding an adapter or wrapper, since fold takes the same parameter shapes. I should still check that no other caller relies on handleResult before it goes away. A test should pin down three things: a successful details result reaches ResultReporter, a successful profile result updates the user type, and a profile failure still throws while a details failure does not.